The app keeps no shared record of whether a full-screen ad is on screen. The new spiral tool shows a rewarded ad and must mark when one is up and clear the mark once it closes, so other parts of the app can tell.

PrefsManager already keeps flags as public static key strings and writes them through putFlag, which stores a boolean with apply(). Nothing records whether a full-screen ad is up. I could have the spiral tool call putFlag with a literal key, but then every caller would have to spell the key correctly. So I add a named key next to the others and a small setAdShowing wrapper around putFlag. Whatever reads the flag probably goes through the existing getter for booleans, which still needs a look.

apply() writes asynchronously but updates the in-memory prefs at once, so a read in the same process sees the new value. The flag persists, though, so the tool must clear it on every path where its ad closes. A Robolectric test should check that the flag is true while the rewarded ad is showing and false after the FullScreenContentCallback dismissal fires.